The stack type used for inventory slots is being renamed across the project, and the shared slot-container interface and its other implementers now use the new name. This slot inventory class still declares its array, accessors, split, set, insert-check and insert logic in terms of the old type. It no longer matches the interface and will not compile against the rest of the code. Bring this class in line with the renamed type so that it builds and overrides the interface again. Its slot behaviour must stay exactly as it is today.

Right now SlotInventory holds an ItemStack array sized by the constructor. getSlot returns null for an index outside the array rather than throwing. takeSlot empties a slot and hands back the stored object. splitSlot either hands out the stored stack itself, when canBePushed is at most the requested amount, or splits off part of it and empties the slot if nothing is left. setSlot stores the caller's object and clamps that same object to getMaxStackSize. insert works on a copy, merges into matching slots before the first empty one, and puts the whole remainder into that empty slot. None of this logic is wrong. The problem is only the type name everything is written against.

The stack class is now EffectInstance. ChunkData's methods, NbtInventory, ResultSlot, SlotMerger and WaveSwayPanel already use it. Every method here marked @Override has to match the interface signature exactly. Java has no type alias, so leaving this class on ItemStack would make those overrides fail. I considered keeping ItemStack alive as a thin subclass or adapter, but that would give two parallel stack types, force casts at every boundary, and still not satisfy the override signatures. A straight rename of every field, parameter, return type, local and static call (canMerge) is the smallest correct change.

The rename must not change behaviour, so I need to confirm that the renamed type still provides what this class uses: the canBePushed field, an instance splitSlot(int), copy(), getMaxStackSize(), and the static canMerge. NbtInventory uses count and split on the same type. Two different members would be odd on one class, so I probably need to check the renamed type to see which members actually exist and whether both spellings resolve. I should not silently switch SlotInventory to other members, because that could change the counting.

A few edge cases should come through unchanged. getSlot keeps its bounds check. takeSlot and splitSlot index the array directly, so an out-of-range index still throws there. The full-amount path of splitSlot still returns the very object that was in the slot, not a copy. setSlot still mutates the caller's stack when it clamps. The second constructor, taking a Slot and a size, has a body I haven't touched, and it needs a look in case it builds the array or references the old type itself. Any unchanged methods between the edited ones, such as the one that calls markDirty or the one returning the max stack size, also need checking for leftover references. Beyond this file, every caller that stores or receives SlotInventory's results has to use the new type, and those further files probably still need a pass.

A test should pin down that behaviour is identical after the rename. getSlot(-1) and getSlot(size) return null. Splitting a whole stack returns the same instance and empties the slot. A partial split leaves the remainder in place. setSlot clamps an oversized stack in place. Inserting 10 into a slot holding 60 with a cap of 64 leaves 64 there, carries 6 onward into the next matching or empty slot, and leaves the caller's original stack untouched.